The album book adapter no longer matches the APIs it calls. Logging-helper access has moved to a getter. The tracker method for the header book button now carries the album-book name. Both need fixing so the module builds and header clicks are still tracked correctly.

In bindBook the adapter reads AppGlobals.logger as a property. That property-style access no longer matches what AppGlobals exposes. Other callers already use AppGlobals.getLogger(), so I'll call it explicitly here and keep the displayDefault calls on the result. The header click inside filterShowGuestDia calls HomepageTracker.logEnglishBookButton. The album-specific tracking is logAlbumBookButton, so I'm switching to that name and keeping every argument the same: route1 falling back to an empty string, -1, bookId1, flagCover1, 2, showed = false, isHeader = true, index = 1.

This is a rename and accessor fix, not a change in behavior. The Router.open call still casts context to Activity, so a non-Activity context still throws on click. Other delegates are being updated to renamed APIs at the same time, such as onResult, reportShow, loadImage and Companion.getInstance. I should still check whether other Kotlin callers in this module read AppGlobals.logger. A test should confirm that a header click fires the album tracker with those exact arguments, including the empty-string route when route1 is null.